Locking the orientation from the web page should pin whatever orientation the screen is actually showing. Today it seems to pin the last requested orientation, even when the host never turned the screen. The user then ends up locked to a layout they never saw. The test should expect portrait in that case.

In this test, capSystem_changeOrientation with angle 90 sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. The test then expects capSystem_lockOrientation with lock true to leave it at LANDSCAPE. That suggests the lock handler probably reuses the requested value. A request is only a wish, though. Under the test host the screen is never turned, so the configuration probably still reports portrait. Locking to the request would pin a landscape the user never saw. The lock handler needs a look so that it reads the orientation currently displayed, probably from the resources' configuration, and maps it to SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE. I'll keep the request out of that decision. I also need to choose a sensible fallback when the configuration reports no clear orientation, and decide how to treat reverse orientations.

Unlocking should still give SCREEN_ORIENTATION_USER_PORTRAIT, and this test keeps asserting that. The test should pin down the main case: after a landscape request the host does not honour, locking yields PORTRAIT. I'll add a comment in the test explaining that the host did not turn the screen, so the PORTRAIT expectation doesn't look like a mistake.